A class's metrics screen, opened from Home's last visit or a My schedule card, has to show each workout graph as a line chart. The chart needs the recorded values, the zone thresholds and the zone colours, plus an accessible description. Today nothing turns the graph view state into that chart data, so the screen has no chart to show.

The mapping file already turns AppointmentWithMetrics into AppointmentMetrics. What it lacks is a way to turn a viewstate.PerformanceMetricsData into the chart model, model.PerformanceMetricsData. I'm adding an extension toChartData next to that mapping so the fragment can call graph.metricsData.toChartData() for each graph. The data points come from xAxisData, which holds the recorded values in order. The zone thresholds come from yAxisData, where a leading -1 opens the first zone. The title and label resources pass straight through, as does graphType. colorList is a list of colour ints, and the chart wants strings, so I mask each int with 0xFFFFFF and format it as "#%06X". That drops alpha and always gives six hex digits.

For accessibility, R.string.performance_chart_description gets the point count and the maximum value as its arguments. That needs the app's R import. An empty xAxisData gives a null max, so the no-data case has to be handled. A test should check that heart rate shows its 5 entries with a y max of 140, and that the effort chart with no readings has null data.